Several screen tests talk to the stub server through copied helpers that live in other test classes. For example, ChangePasswordTest borrows SignUpTest.post, and other tests hand-roll URL connections. This ties test classes to each other and repeats the HTTP plumbing. Every test should reach the stub in one consistent way through the shared test base.

Right now ChangePasswordTest calls SignUpTest.post twice. The first call checks through login.php that a mismatched confirmation leaves the old password working. The second registers a user in openFromProfile via register.php. That makes this class depend on a static helper in another test class. Sibling tests show the same spread: SignInTest has its own register that builds a form-encoded POST, and EditProfileTest opens a login URL by hand. Each of these is a copy of the same request-and-parse code.

I'm putting a single api(endpoint, key, value…) helper on ScreenTestBase, since every test already extends it. This test then only needs the helper's name changed at both call sites. The arguments and the getString("response") and getJSONObject("data") handling stay as they are. A wider refactor probably has to remove SignUpTest.post and update the other tests together. The assertions themselves must still show that the stub accepts the old password after the rejected change.